Several Intent extras that carry product or library objects are written with explicit Serializable or Parcelable casts, and java.io.Serializable or android.os.Parcelable are imported only to support those casts. This produces cast warnings and clutter. The extras should be passed directly, with no change in what the receiving screens read.

In BorrowActivity, both branches that build the next Intent put productItem under "loan_item" with an `as Serializable?` cast. The same pattern shows up in CategoryViewActivity, CategoryFragment and SearchLibraryActivity. The model classes probably already implement Serializable or Parcelable, so Kotlin overload resolution picks the matching putExtra without help. That makes the casts redundant: the compiler flags them and they make the code harder to read. The fix is to pass the object as it is and drop the import that only existed for the cast. I am not changing the model types or adding wrapper helpers.

One thing needs care. If a type implements both interfaces, dropping the cast would make the putExtra call ambiguous between the two overloads, so it would not compile. The readers, which probably call getSerializableExtra or getParcelableExtra, need a look to confirm they still match. I am also cleaning up the needless `!!` in SearchLibraryActivity. A test should check that the borrow and player screens still receive a non-null "loan_item".